Screens built on BaseActivity have no shared entry point for a picked file or a phone-book contact coming back, or for the screen being shown again. Each screen wires this up its own way. Funnel tracking should also accept the general analytics data type, not only funnel data.

BaseActivity already ends a flow by calling onUriReceived(uri, value) and has helpers, emitResult and emitUri, that push results out. What it lacks is a public hook that a subclass or the host can call when a file pick or contact pick returns, or when the screen comes back. I am adding onRequestResult(requestCode, uri), which forwards to emitResult, and onDeepLink(uri, value), which forwards to emitUri. The emit helpers stay the single place that delivers results, and the hooks just route into them. onRefresh has an empty body, so only view models that show remote data override it to reload.

trackEvent currently takes BaseFunnelData. I am widening it to AnalyticsData, so DataEvent probably has to accept that type as well. Every caller, and the relationship between the two types, still needs a check. A test should pin down that each hook reaches the matching emit helper with the arguments unchanged.